The settings UI-kit block lambda stores its modifier as an unclear type named e32 from the unnamed package. It should use Compose's real Modifier type, so that it matches the other composables that take a Modifier and the code reads and type-checks against the real API.

SettingsUiKitBlockLambda is a Function2 restart block. It captures a selector, a modifier, a SettingsHeroPalette, four padding floats, and the changed and default bit masks. Right now the modifier field and the constructor parameter are both typed as e32, which is imported from unnamed. The related code I am updating uses Modifier everywhere in the same role: homeWallpaperBlur, HomeWallpaperImage and the new dz1 surface restart block. So this lambda should use androidx.compose.ui.Modifier as well. Otherwise callers that now pass a Modifier will not line up with this type.

The fix is to change the import and swap the type on the field and the constructor parameter. The field order and the constructor argument order stay as they are. I still need to check that the callers constructing this lambda and the body of invoke, which forwards the modifier, both compile against Modifier. A compile check is enough to confirm this, since behaviour does not change.